When an RSVP answer on the planner event detail screen fails to reach the server, nothing tells the user. The "going / not going" label also keeps showing the new answer even though the server still has the old one. The user should see a "Some problem occurs, try again." message, and the label should show the answer that was actually kept.

Today callEventRespondedUsersAPI passes the shared errorLoginListener to callEventResponse, and every branch of that listener is empty. A network failure therefore changes nothing on screen. But the tap handler sets textViewGoingNot to the chosen answer after this call, so the label ends up claiming an answer the server never recorded. I'll make errorLoginListener show the toast, guarded by isAdded() because the fragment may already be detached. The detail request uses this listener too, so it gets the toast as well, which seems right. Putting the label back is specific to the RSVP, so I'll wrap the listener there. I capture the label text before the request goes out, which is before the tap overwrites it. On error I delegate to the shared listener and then restore that text, also only if the fragment is still added.

The test is in PlannerTest. After a successful "Going", I point Configuration.SERVER_TEST_URL at an address nothing listens on and tap a different answer. It should assert that the toast appears and that the label reads "Going" again. It also needs to restore the URL before the label assertion.